When printing, the top of the page content is sometimes placed too low. A date/time or header block that sits in the lower half of the page can push the content start down, as if it were at the top. Content should start below the lowest bottom edge of only those page number, date/time and header components that are in the upper half of the page, plus the top border.

The two methods that compute the content's top edge start from yuPgNum if it lies in the upper half, or from 0 otherwise. The date/time and header steps are wrong. The current expression keeps yu only when the component is in the upper half and yu is already at least as large. In every other case it takes the component's value, including when that component is in the lower half. A footer-like date/time or header therefore becomes the content top. The comment even states this behaviour as intended, but it contradicts the earlier comment and the obvious purpose.

I'm inverting the logic. A component replaces yu only when it is in the upper half and strictly larger. Otherwise yu stays as it is. I'm applying the same fix to both copies and dropping the misleading comment. Using Math.max with a guard would also work, but keeping the ternary form matches the surrounding code. When no component is in the upper half, the result is just the top border.

Tests should cover:
- a lower-half date/time or header with the page number in the upper half, which should give yuPgNum plus the border
- all components in the upper half, which should pick the maximum
- none in the upper half, which should give only the border